The photo viewer screen no longer fits the rest of the project. Its view setup is written against a BaseActivity hook that is now called differently, and the delete confirmation dialog is built through unclear single-letter calls instead of the support library's normal dialog API. The screen should set up its views again and show a readable delete dialog with a message, a confirm button and a cancel button.

Right now PhotoShowActivityLayoutlib overrides findViews() to look up the toolbar and the view pager. BaseActivity's onCreate probably runs initViews and initData now, since EditActivity relies on that order, so findViews() is probably never called and the @Override likely fails. I'm renaming it to initViews() without touching the body, the same as in MainActivityLayoutLib. showDeleteDialog builds its dialog through a class named r and calls like b(...), a(...) and b(). Those names are unclear, and b is used both for the message and for the cancel button. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). That matches how the rest of the project now calls getSupportFragmentManager() and FragmentTransaction.replace/commit directly.

Behaviour has to stay the same. The message and both button labels still come from the same string resources. Confirm still goes through DeleteConfirmListener, and cancel through CancelClickListener, which per the comment on showDeleteDialog only closes the dialog and deletes nothing. The other activities get the same rename, and their uses of BaseActivity still need a check. A test should check that the toolbar and view pager are found after onCreate, that the dialog shows the delete message, and that only the positive button leads to deletion.